Posting a private note with nobody selected to notify is rejected, as if a To address were required. Notes are internal, so notifying agents should be optional. An empty notify list should be accepted, while a malformed address in it should still be reported as an invalid To field.

In `PostReplyValidation.validateParams`, a `ReplyType.ReplyNotePrivate` passes its `notifyEmails` to `validateToEmail`. The comment there says To-addresses are both required and checked for a private note. That treats the agents to notify like a reply's recipients, so an empty list probably fails. Nothing about a note requires anyone to be notified. I don't want to drop the check altogether, because a bad address in the list is still worth catching before the request goes out. So I'll switch to a check that validates the format of each notify address and requires none, as for a note. I'll also rewrite the comment so it no longer claims To-addresses are required. The other reply types still skip this check. The mandatory-field check still runs last, so format errors still come first.

The test should cover two cases. A private note with an empty notify list must validate without throwing. A list containing "not an address" must fail with a `PostResponseError.ValidationError` whose field is `ValidationErrorField.TO_FIELD_INVALID`, keeping the error that callers already map for bad addresses.